The Mine hub's live page offers "add" entries for DIY, picture motion and video, but none for the wallpaper wall, so users cannot start a photo wallpaper wall from their own live-wallpaper list. It should always be offered there, and tests should reach the wall that way.

Today MineWallpaperRecyclerView builds its "add" entries from three makers (EditActivity, PicMotionActivity, com.videoclip.MainActivity), each switched on by addDiy, addPicMotion or addVideo. I am adding WallpaperWallGuideActivity as a fourth maker with its own label. It gets no flag: in addEntries it is hard-wired to true, because the wall only needs the user's photos and every live list should offer it. I would rather not add an addWallpaperWall field that every host would then have to remember to set. The new label string, live_add_wallpaper_wall, has to exist in the resources.

The tests in this file and in TypedClicksTest currently build WallpaperWallGuideActivity directly through Robolectric, which never exercises the new entry. I am switching them to com.welrovan.theme.store.MineHubTest.liveMaker with 3, the wall's index in ADD_MAKERS. The helper probably taps that entry on the live page and returns the activity it starts. I still need to check how it maps the index to a list position, because the wall's position shifts when some flags are off. The existing assertions stay as they are: the add tile opens the photo picker, and setting needs at least one photo.